The playlist manager's status checks isLoading and isSaving also return true while a playlist is expanding. Their names hide this, so callers can misread an expansion as a plain load or save. The names should say that expansion is included.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of that overlap is a comment inside isLoading. Someone reading a call site sees "is loading" and reasonably assumes only LOADING, so code that needs to tell an expansion apart from a load can be subtly wrong. I don't want to change what either method returns, because current callers probably rely on EXPANDING counting as both. A separate isExpanding check already exists. So the fix is to rename: isLoadingOrExpanding and isSavingOrExpanding, with the logic left as it is.

The comment that points to isSaving has to point to the new name. The same pair of methods lives in several sibling PlaylistManager classes, and they need the identical rename so they stay consistent. Every caller in the project still needs a look so the build doesn't break. A test should check that EXPANDING makes both methods return true, and that LOADING and SAVING each make only their own method return true.